The shared modules that every dashboard (CRU) program injects have been given readable names and some have moved to new packages. Their data-structure fields were renamed the same way. BRCOMM_CRU still refers to the old class names and fields, so it no longer builds against the updated modules, and neither do its sibling dashboard programs. The program must use the renamed modules and fields and behave exactly as before. The matrix setup and the column-setup transfer must be unchanged. The codebase needs to compile as a whole again.

BRCOMM_CRU injects a set of shared modules. ua3MUB is injected as mubModule and ua3Bua3 as bua3Module. ua3UI, ua3UIB and ua3J15 come from the XX package, and ua3OAV comes from Bua3. The program uses only a few of their fields directly. In cos_set it writes "EDT_SCH/G.SET.MAT" into j15Module.£j15ds.£j15st and "BRCOMM" into £j15co, then calls jaxModule.£jax_iset. In £inizi it checks bua3Module.b£2$ds.££b£2i against blank and calls £iniztr only when the value is non-blank. The two transfer blocks pass the same ££b£2i value as £a£bi_li, once for SWKCRUL and once for SWKCRUT.

The modules themselves have been renamed. ua3Bua3 becomes BaseModule and lives in module.base.gen. ua3J15, ua3UI and ua3UIB become ProcedureCallModule, UserInterface and UserInterfaceBase under module.inventory.gen. ua3MUB becomes MuModule and ua3OAV becomes OavModule, both in their existing packages. Inside the renamed classes, £j15ds is now parameterDs, its £j15st and £j15co are now status and comment, and b£2$ds is now paramsDs. The ££b£2i subfield keeps its name, as the sibling programs also show. BRCOMM_CRU therefore fails to resolve its imports, its injected field types and these member accesses.

I am only changing the type references and member paths. I will leave the injected field names alone: mubModule, bua3Module, j15Module, uiModule, uibModule and oavModule stay as they are. Renaming those too would reach every use site in a long generated-style class, and that adds risk for no behavioural gain. The same field names are kept in C5C090_CRU, Bua3TABE_CRU and BRDIST_CRU, so the programs stay uniform. I also considered keeping thin subclasses or aliases under the old names so callers would not need touching. I rejected that because it would leave two names for the same injectable, and the injector would then probably need to decide which one to bind.

The edges are mostly about not touching too much. ua3IAP stays in the XX package and keeps its import. ua3Aua3B, ua3DEC, ua3DMS, ua3FUN, ua3G61, ua3G96, ua3IAR, ua3K04, ua3RITES, ua3JA and ua3JAX are untouched. The new BaseModule import can stay where the old Bua3 import sat, because ordering does not matter. The string literals written into status and comment must stay exactly as they are. The blank check must stay a not-equal comparison on ££b£2i so that £iniztr still runs only when the value is non-blank. Nested types are renamed only at the outer level: Bua3TABE_CRU, for example, goes from ua3UIB.ua3UIBDS to UserInterfaceBase.ua3UIBDS. I still need to check whether BRCOMM_CRU refers to any nested type of the renamed modules further down, outside the parts I have reviewed.

The same rewrite has to happen in every program that injects these modules. C5C090_CRU, Bua3TABE_CRU and BRDIST_CRU follow the same pattern, and further dashboard programs probably do too. A project-wide search is needed for the old class names and for £j15ds, £j15st, £j15co and b£2$ds, so that nothing is left unresolved. That search should also catch any use of uiModule, uibModule, oavModule or mubModule members further into BRCOMM_CRU that may have been renamed as well.

For tests, the first requirement is a clean build, followed by successful injection of BRCOMM_CRU with the new types. Beyond that, tests should pin the following behaviour:
- After cos_set, parameterDs.status holds "EDT_SCH/G.SET.MAT" and parameterDs.comment holds "BRCOMM".
- £inizi calls £iniztr when paramsDs.££b£2i is non-blank and skips it when it is blank.
- The transfer data structure receives that same value in £a£bi_li for both the SWKCRUL and SWKCRUT calls.